Clearing the trust store in SSLContextManager does not reliably remove every entry. Deleting certificates while walking the store's alias enumeration can skip aliases or fail partway. After clearTrustStore, the store should be empty so that no stale certificates stay trusted.

Right now clearTrustStore takes the Enumeration from this.store.aliases() and calls deleteEntry on each alias as it walks it. The existing comment claims each alias is read before it is deleted, but that doesn't help if the enumeration is a live view over the store's internal map. Removing entries underneath it can skip the next alias or throw, depending on the KeyStore provider. So the loop can leave entries behind or abort midway.

My fix is to snapshot the aliases up front with Collections.list and wrap the snapshot in Collections.enumeration. That keeps the existing while loop and deleteEntry calls as they are and only needs the extra Collections import. An empty store still works. I'll replace the outdated comment with one that explains why the copy is needed. A test should fill the store with several certificates, call clearTrustStore, and check that size() is zero and that no exception is thrown.